Long-pressing an entry in the history list does nothing today; only a plain click on a row is handled. The screen showing the history needs to offer a long-press action on a single entry, and to do that it has to know which entry was pressed. Position is not a dependable guide, because the list can be filtered and its contents change. The wanted outcome is that the page owning the list can react to a long press on any history row and get that row's actual history entry. Normal click behaviour and the row's display must stay as they are.

HistoryAdapter binds each row with a name, a visit time and either the current programme or the position reached. The only interaction it wires is a click listener built as a LogFormatter from the adapter, the position and 0. Nothing handles a long press, and the row view carries no reference to the history item it shows. A host page therefore has no way to offer a per-entry long-press action, and even with a listener it could not tell which entry was meant.

I'll add a public long-click listener field on the adapter that the host sets. In onBindViewHolder I'll tag itemView with the bound item and attach that listener. I'm choosing the tag over a per-position wrapper like the click path uses for two reasons. The adapter is Filterable, so a position captured at bind time can stop matching the entry once the list is filtered or changed, while the tag is the bean itself. The tag is also how ChannelAdapter already identifies its rows, so the host pattern stays consistent. Because tag and listener are set again on every bind, recycled views never keep a stale item.

If the host never sets the listener, the bind passes null. That should just leave the long press unhandled, but I want to confirm it does not swallow a key or touch event on TV remotes. While here, the holder signatures should use RecyclerView.ViewHolder instead of the unclear p1_2 name, matching the other adapters. The logging flag read in the catch-up branch becomes LogUtils.logEnabled. That rename has to agree with LogUtils and every other caller, which still needs a look.

A test should long-press a bound row and check that the host listener receives a view whose tag is exactly that row's HistoryBean. It should do the same after a filter narrows the list. It should also confirm that a plain click still reaches the item click listener, and that binding with no listener set neither crashes nor changes click handling.